When a tab video list of the streamer type opens its full list page, the tab title is put into the page URL as raw text. A title with spaces, "&", "#", "?" or non-ASCII characters breaks the URL or cuts the title short. The title needs to reach the page intact.

Today the click handler builds the tag video URL by string concatenation and puts `tabVideoTitle.getText()` straight in as the `_title` query value. That CharSequence is user-facing text. A "&" or "#" in it ends the parameter early, so `_layout` and `_rank` may be misread or lost. Spaces and non-ASCII characters also produce an ill-formed URL before `UrlUtil.appendCommonParamsWithClang` adds its own parameters. The fix is to convert the text to a String and pass it through `UrlUtil.urlEncode` before concatenating. That keeps the existing URL-building style rather than rewriting the whole URL with a URI builder.

The other values are numeric ids or constants, so only the title needs encoding. I still need to check whether the `TYPE_HASH_TAG` branch, and any other branch that puts a title into a URL, has the same problem. I also need to confirm that the web page decodes `_title` only once. A test should use a title containing "&", "#", a space and Chinese text, and check that the built URL still parses so that `_title` round-trips and `_layout` and `_rank` stay intact.